In the dashboard list, an event with neither a cover nor a logo image shows whatever picture the recycled row last displayed, so it can look like it belongs to a different event. Such rows should show the standard placeholder image instead.

In DashboardAdapter's bind code, holder.image gets the cover if getImage_cover() is non-null, otherwise the logo if getImage_logo() is non-null. When both are null nothing touches holder.image. RecyclerView reuses view holders, so the ImageView keeps the last bitmap from another event. Any Picasso request still pending on that view can probably also finish later and overwrite it. The existing comment even admits the recycled image is left as it was.

Setting the placeholder drawable directly on the ImageView would not cancel an in-flight Picasso request for that view. So I want a final else branch that still goes through Picasso: load a null String with R.drawable.placeholder_image as placeholder, into holder.image. Picasso then cancels the prior request and shows the placeholder. The same gap exists in the Itinerary, Promotions, Event and Notifications adapters, so they get the same treatment. SpeakerAdapter also needs its text fields blanked and placeholder_profile shown for the photo. The comment needs updating too. A test should bind a row that has an image, then rebind it to an event with both images null, and expect the placeholder.